The repository interfaces, with SettingsRepository among them, declare their return and parameter types with project-local wrapper types. SingleSource, SingleOp and FlowOp are used for reactive results, and AssetSearchContinuation is used for the suspending PIN methods. Those wrappers do not line up with the RxJava 3 and Kotlin coroutine types that callers and implementations actually work with. Each interface should expose the standard library types directly, so that implementations and call sites agree without ad-hoc adapters and the contracts can be read without knowing the wrappers.

Right now SettingsRepository returns SingleSource from the setters, from loadSettings and from getNotificationStatus. The getters getCurrency, getLocale, getTheme, getLanguage and also resetSettings return SingleOp. observeChanges and observeUpdates return FlowOp. The three PIN methods (clearPin, savePin, loadPin) return Object and take an AssetSearchContinuation. That last part is odd, because a continuation named for asset search has nothing to do with PINs, and it ties every implementer to one specific continuation class. The sibling interfaces have the same problem in other forms: ConfigContinuation, FetchConfigCoroutine, SyncCallback and SyncAllContinuation are used as trailing parameters on Object-returning methods.

I'm mapping each wrapper to one standard type across all of the repositories so the pattern stays uniform. SingleSource on these repositories becomes Completable. SingleOp and FlowOp become Flowable. The StreamResult wrapper in the transaction and account repositories becomes Single. Every suspend-style trailing parameter becomes kotlin.coroutines.Continuation. I considered giving each method a more specific type, for example Single for getters. I'm deliberately not doing that here, because it would mean reinterpreting semantics interface by interface. The goal is a mechanical type alignment. observeTheme already returns Flow<String> and getHiddenKeys returns a List<String>, and both stay as they are. The class Javadoc still says the setters "return single sources". That wording should probably be revisited, since they now return Completable.

Every implementation of these interfaces and every caller has to be updated to the new types. That includes any code that chains on the old wrappers or constructs the specific continuation classes. Those call sites still need a look across the project. A test should compile an implementation against the new signatures. It should also check that a setter's Completable completes, that observeChanges emits through a Flowable, and that the PIN methods accept an arbitrary Continuation.